Pull-to-refresh does not work when the list inside the refresh container is empty or otherwise does not take the touch. Dragging down on an empty page does nothing, so a user who hits an empty or failed load has no way to refresh it. Dragging down or up should start a header or footer refresh whether or not the content handles the press, as long as that refresh listener is set. Releasing should also decide correctly whether the pull went far enough, even when the release comes straight after a fast drag.

Today `onInterceptTouchEvent` tracks the down point and, on ACTION_MOVE, decides PULL_DOWN or PULL_UP. The move has to pass `mTouchSlop`, be more vertical than horizontal, and find the content at the top or bottom. `onTouchEvent` returns false at once while `mPull` is PULL_NONE. That is fine when a child takes ACTION_DOWN. When no child takes it, as with empty content, the down event reaches our `onTouchEvent`, which returns false, and the whole gesture is lost. Even if it returned true, the following moves go straight to `onTouchEvent` and never pass through intercept again, so no pull would ever be detected.

I will move the pull detection out of the intercept path into a small helper that both places call. In `onTouchEvent` I handle ACTION_DOWN myself: record `mDownX` and `mDownY`, reset `mPull`, and return true only if a header or footer listener is set, so the container does not swallow touches it cannot use. While `mPull` is still PULL_NONE, moves run the same detection and return true, keeping the gesture until a pull starts. Copying the check into `onTouchEvent` would also work, but the two copies would drift apart. While `mRefreshing` is set I return false straight away, so a second pull cannot stack on a running refresh.

The release check compares `indicator.getMeasuredHeight()` against `mRefreshHeight`. The measured height probably only updates after a layout pass, so a fast drag and release can test a stale value and miss the refresh. I will compare the height the indicator keeps from `setShownHeight` instead. The waterfall list makes the same comparison against its header, and it needs the same switch so both refresh views behave alike.

A test should show that, on empty content, a downward drag past the refresh height calls the header listener and an upward drag calls the footer listener. A mostly horizontal drag must not start a pull. With no listeners set, the container must not take the press. A release right after the last move, before any layout, must still start the refresh.